The listener that receives the loaded items for the complemento fragment is hard to read and maintain. It relies on unclearly named helpers to animate the container and to hide the progress bar, and it implements a raw, untyped success listener. I want it to use the standard, readable AndroidX calls and a typed listener, with the same visible behaviour on both paths. On failure, the error text appears. On success, the progress bar hides and the item list appears.

Today, on failure, ItensLoadListener reads the error message. If the binding is still present, it calls H_2.l on the container FrameLayout, shows erroView and sets its text. On success it posts a Y.d_2 runnable, built with the argument 2, to the ContentLoadingProgressBar. It then replaces the complemento's items in place, calls H_2.l on the container again, and shows and configures the RecyclerView with a new ComplementoItensAdapter. The names H_2.l and Y.d_2 are unclear. From how they are used, H_2.l probably starts a delayed layout transition on the container, and the posted runnable probably hides the progress bar.

I will call TransitionManager.beginDelayedTransition on the container directly. I will also call progress.hide(), which probably already schedules its own work on the UI thread, so an explicit post of an opaque runnable is no longer needed. Typing the interface as OnSuccessListener<Object> removes the raw-type use. The onSuccess parameter then stays an Object, so the existing handling of itens is unchanged. The null check on binding stays, so a result that arrives after onDestroyView clears the binding is still dropped. The fragment is moving to the same standard names in the same pass, with onCreateView, onDestroyView and ViewBindings.findChildViewById, and this keeps the two files consistent.

A test should pin down the following. On failure with a live binding, erroView becomes visible and carries the error message. On success, the progress bar ends up hidden, the complemento's item list holds exactly the delivered items, and contentView is visible with fixed size and an adapter set. With a null binding, neither path throws and no items are stored.